All of our drawing calls pick the anchor point and the flip/rotate mode with bare integers, such as 0, 3, 5 or 6, or 4 as a trailing transform argument. Nobody reading a paint method can tell whether an image is centred, hung from its top edge or mirrored without digging into the drawing helper. That has already made the screen code hard to review and easy to get wrong. I want every anchor and transform argument across the game screens, menus and shared UI to read as a descriptive name. Rendering must look exactly as it does today.

Today every `T.TP.paintImage`, `paintImageX_FV` and `paintNumberX` call in `GameCanvas` passes its anchor as a literal. The same goes for `LoadingCanvas`, `GameMenuCanvas`, `ShareCtrl`, `Lead`, and the `T.FG.drawString` calls in `BToothUtil`. Some `paintImage` calls also pass a second literal for the transform. Reading the call sites against where the images land tells me the codes. 0 centres on both axes, 1 anchors top-centre, 2 bottom-centre, 3 left edge vertically centred, 4 right edge vertically centred. Then 5, 6, 7 and 8 are the top-left, top-right, bottom-left and bottom-right corners. For transforms, 1, 2 and 3 are rotations by 90, 180 and 270, 4 is a horizontal mirror, and 6 is a mirror combined with a 180 rotation. The helper code still needs a look to confirm each reading before I commit to names.

The problem isn't a wrong pixel; it's that the meaning lives only in the helper's switch. The scrolling background in `GameCanvas` draws the same bitmap at x = 0 with 3 and at `w_fixed` with 4, 4. Only once the codes are known does that read as a left-anchored copy plus a right-anchored mirrored copy. The dialog frame in `ShareCtrl` is worse: four corners and four edges, each one or a pair of small integers.

I'll add named constants to `T`: `ANCHOR_CHV`, `ANCHOR_CHU`, `ANCHOR_CHD`, `ANCHOR_CVL`, `ANCHOR_CVR`, `ANCHOR_LU`, `ANCHOR_RU`, `ANCHOR_LD`, `ANCHOR_RD`, and `TRANS_ROT90`, `TRANS_ROT180`, `TRANS_ROT270`, `TRANS_MIRROR`, `TRANS_MIRROR_ROT180`. Each gets exactly the integer it replaces. Keeping them as plain int constants rather than an enum means the helper signatures and their switch logic don't change. Every existing call still compiles, so this stays a pure readability change. An enum would force touching every helper and every caller at once and risks changing behaviour.

Care is needed over which literal is the anchor. In `paintImageX_FV` the arguments before the anchor are frame index and frame count (i, 6 or 0, 2), and they stay numeric. In `paintNumberX` the second-to-last 0 is some other parameter and stays as is; only the final argument becomes an anchor. One call draws image 77 with 0, 2, which becomes `ANCHOR_CHV` with `TRANS_ROT180`. It must not be confused with the lone 2 that means bottom-centre elsewhere. `paintImageRotate` takes a pivot and angle, not an anchor, so it stays untouched. The `drawString` anchors in `BToothUtil`, 5 and 7, map to `ANCHOR_LU` and `ANCHOR_LD`, assuming it shares the same anchor scheme. That should be checked in `T.FG`.

This touches every screen class that draws, well beyond `GameCanvas`. Any other caller still using literals will keep working because the values are identical. I should sweep for remaining bare anchors so the codebase is consistent. The old literals aren't wrong, but mixed styles would undo the point.

For testing, the key property is that nothing moves. A simple unit check asserting each constant equals its old integer pins the mapping. Beyond that, I'd compare screenshots from before and after of the loading screen, title menu, in-game HUD, pause overlay and a dialog. They should match pixel for pixel, especially the mirrored background strip and the rotated dialog edges.